Several bugs in the text views need regression tests. Text that starts with a dotted capital I ("İ") puts word markers in the wrong place. When the edit-text tutorial cannot show, for example in an edit text created under a themed context instead of directly from an activity, later typing is no longer processed. Typing half of an emoji deletes normal text instead of the broken half. The text view also crashes in the layout editor. Each case needs a test that fails today and passes once the bug is fixed, so it cannot come back.

The marker inserter lowercases the whole text with Locale.US before splitting it into tokens. It then uses the token lengths as char offsets into the original text, and a comment says this works because lowercasing keeps the length. For "\u0130" that is not true: it lowercases to two chars, so every offset after it is one char off. The fix is to split the original text and lowercase each token only for the ignore-word and phrase lookups. To test it, I type "\u0130zmir apple" and expect exactly one marker, covering "apple". I add a small helper that reads every TeltevikWordMarkerSpan, takes the text it covers and sorts the results. That way the tests check phrases rather than offsets and do not depend on span order.

In the edit text watcher, afterTextChanged removes itself before editing and adds itself back only after the work in the try block, before its closing log calls. If anything in between throws, the catch logs the error and the watcher stays removed, so the view stops processing text. The comment in the test says why the tutorial throws in this case: a view built on a ContextThemeWrapper has no activity as its context. Moving the re-add into a finally fixes this for any failure, not only the tutorial one. The test turns on useEditTextTutorial, types twice, and expects both "apple" and "pizza" to be marked. The second phrase is the part that matters.

The lone-surrogate cleanup checks end of text and deletes at mNewTextStart instead of at the loop index i. The wrong char gets removed, probably the first char of the new text. I type "ok" followed by a lone low surrogate and expect exactly "ok". The tutorial's ellipse rect also gets a new bottom edge, but this set of tests does not cover it.

TeltevikTextView has no common part in edit mode. Yet onLayout and onDetachedFromWindow call it without a null check, so laying out the view in the layout editor crashes. Null guards are the smallest fix. The test uses an anonymous subclass whose isInEditMode returns true, sets "an apple", idles, and checks that the layout holds that text.